The shop search screen, along with several other shop and apply screens, calls the image-loading library and the support action bar through short, meaningless names like j_2, f_2, d_2, a_5, b_4 and a(...). Nobody can tell what these calls do without digging through the library. I want these screens to use the library's real public API names so the code reads clearly and can be maintained. Behaviour must not change: same placeholder, thumbnail ratio, cross-fade, rounded corners, error image and action-bar background.

In ShopSearchActivity, initHead sets the action bar background through getSupportActionBar().a(...) with the white colour drawable. The item binding builds an image request as f_2 from j_2.b(context).a(url). It then chains b_4 with the placeholder, a_5(0.2f), c(), a(new d_2[]{RoundedCornersTransformation}), a_8 with bg_null_shop, and finally a(productImage). Going by the arguments, these match Glide's with/load, placeholder, thumbnail, crossFade, transform, error and into. The d_2 array type is the bitmap transformation type. The action bar call is setBackgroundDrawable.

I am switching to the named Glide classes: Glide, DrawableTypeRequest<String> because load gets a String URL, and BitmapTransformation. I keep the step-by-step builder calls in the same order rather than folding them into one fluent chain. That keeps the mapping from old call to new call one-to-one and makes review easy. I keep the explicit array passed to transform as well. RoundedCornersTransformation probably needs to extend BitmapTransformation for this to compile, and I should check that.

The same renaming has to happen in ShopListActivity, ApplyImmediatelyActivity and AppShopListActivity. ShopListActivity and AppShopListActivity also have TabLayout calls to convert (removeAllTabs, the add/remove listener calls, newTab().setText) and tab-listener overrides to rename. Otherwise the interfaces will not line up. Other places that use the g.c.a imports probably need the same treatment. A test should confirm that each screen still loads the cover with the placeholder, the 0.2 thumbnail, rounded corners and its own error drawable. It should also confirm the action bar background is unchanged.